The age shown for a birthday counts a month as soon as the calendar month changes, ignoring the day of the month. A child whose third birthday is tomorrow shows as "2 岁 0 个月" instead of "2 岁 11 个月", and one born three years and a month ago, less a day, shows a month too many. The age should count a month, and so a year, only once the birthday's day of month is reached, and a test should keep it that way.

Today `getAge` uses only the year and month difference, with one exception. When the months match and today's day is before the birth day, it drops a year but leaves `month` at 0. When the months differ it never looks at the day, so a month counts early. The fix is to work out once whether today's day of month is short of the birth day. That shortfall takes one off the month count in both differing-month branches. In the same-month case where a year is dropped, `month` becomes 11. I am not switching to a millisecond or day-count difference, because the existing year and month arithmetic and its comment already fit the "岁 / 个月" output. The javadoc should gain a sentence saying a month counts only from its day of month.

The test in `AccountUtilTest` should pin both sides relative to the current date, using `Calendar.getInstance()`. Three years ago plus one day should give "2 岁 11 个月", which is the same-month case. Three years and one month ago plus one day should give "3 岁 0 个月", which is the differing-month case. Near a month's end, adding a day can move the birth date into another month. I expect the same results there, but that path goes through the other branch, so it is worth a careful read.